Edit actions (copy, cut, paste) and context help, when chosen from the menu, should act on the field the user is working in. The library's focus search does not find that field while a menu is open, because the menu holds the keyboard focus for a moment. The example works around this with its own private focus lookup and clipboard preparation, which every application would have to copy. The library's focus search should honour the component the user is really working in, so that the example, and any application, can simply hand over the application panel and get the right field.

Today ExampleControl resolves the target itself. field() asks the KeyboardFocusManager for the permanent focus owner, accepts it only if it descends from appPanel, and otherwise falls back to appPanel. textField() then selects all text of a JTextComponent that has no selection before handing it to clipBoard. The example needs this because SUtilities.findFocusOwner only matches a JComponent whose hasFocus() is true. While a menu is open, the menu holds the focus, so nothing under the panel reports it and the search misses the field.

I would rather fix the cause in findFocusOwner than keep a workaround in one example. Below a window, a JComponent counts when it is the permanent focus owner, and its comment should say why. The Window branch stays as it is: it answers with its own getFocusOwner(), which may be null, and does not search its children. With that in place, ExampleControl drops field() and textField() and their imports. EDIT_COPY, EDIT_CUT and EDIT_PASTE pass appPanel to clipBoard. HELP calls findFocusOwner(appPanel) and uses the result as the ActionEvent source, or appPanel when it returns null.

Some things still need a look. The old textField() comment says the whole text is taken "as for a focus owner", so clipBoard probably resolves the focus owner from the panel and treats a missing selection that way itself. I have to confirm that, or copy and cut without a selection will behave differently. Also, only JComponents are matched, so a focused plain AWT component is not found, and every other caller of findFocusOwner now gets the permanent owner instead of hasFocus(). A test should pin down four things. A text field inside the panel is still found while a menu holds the temporary focus. The search returns null when the permanent owner lies outside the panel. A Window still answers with its own focus owner. Help falls back to appPanel as the event source when no field is found.